The registry listeners keep their bean maps in fields with double-underscore names such as `__services`, which do not fit Java naming conventions or the rest of the codebase. Rename these fields to plain, descriptive names so the listeners read clearly. Behaviour must stay exactly as it is.

ServiceRegistryListener keeps the map returned by `ctx.getBeansOfType(ServiceHolder.class)` in a field called `__services`. `bind` fills that field and registers each holder with the ServiceRegistry. `unbind` walks the same map to unregister them, so the same set gets removed. The leading underscores are unclear and unidiomatic, and "services" is misleading, because the map holds ServiceHolder beans, not services. I'll call it `holders`, which also matches the existing comment. CoreRegistryListener has the same pattern with `__processes`, `__templates` and `__interceptors`, so I'll rename those to plain names at the same time to keep the two listeners consistent.

This is a private field rename and nothing else. The field stays private, so no outside code depends on the name, but I'll still grep for reflective or string-based access to be sure. `unbind` before `bind` still hits a null map, as the comment says, and I'm not changing that here. No new tests are needed. The existing bind/unbind tests, if there are any, should pass unchanged: every bean registered in `bind` is unregistered in `unbind`.